Opening a jump link whose tenantId query parameter is not a valid number, or whose path has no application code segment, crashes the app. Such links should be rejected gracefully, with a short toast telling the user what is wrong with the link, instead of throwing.

In UrlManager the code already guards against a missing tenantId with a toast and an early return. It then calls Long.valueOf on the parameter directly, so a value like "abc" throws NumberFormatException. Right after that, uri.getPathSegments().get(0) assumes at least one path segment; a link without a path throws an index exception. Neither case is caught, so a malformed link takes the app down.

I'll follow the existing style: wrap the parse in a try/catch for NumberFormatException, and check getPathSegments().isEmpty() before reading the app code. Each failure shows its own toast and returns. I'm not changing the later lookup that uses appCode. Tests should cover a non-numeric tenantId, a link with no path segments, and a valid link. The first two should toast and return without searching for an application. The valid link should still go on to build the UserApplicationSearchRequest.